Each greenDAO DAO class, WordAudioDao among them, carries its own static createTable and dropTable methods with hand-written CREATE/DROP TABLE SQL. These duplicate schema knowledge across many files and can drift from the real schema. They should go, so that table creation and removal are handled elsewhere.

WordAudioDao currently has static createTable and dropTable methods. createTable builds a CREATE TABLE statement for "WORD_AUDIO" with _id, WORD_ID and FILE_NAME, prefixing IF NOT EXISTS when the flag is set. dropTable issues DROP TABLE, optionally with IF EXISTS. The same pattern repeats in WordCategoryDao, AudioDao, DailyGoalDao, PictureDao, CategoryDao, LogDao and WordDao. Every schema change has to be copied by hand into SQL strings that nothing checks. I am dropping these methods from every DAO together, not keeping a few. The Database import is then unused here, so it goes too. The constructor and the remaining overrides stay untouched.

Anything that calls WordAudioDao.createTable or dropTable will stop compiling. That is probably a DaoMaster-style helper or open-helper code, and it needs a look and a move to whatever now owns schema setup. A test should open a fresh database and confirm the WORD_AUDIO table exists with its columns. It should also confirm that inserts and loads through WordAudioDao still work.